The seat map wrapper models use field names that no longer match the seat map widget's own property names, and some of them say the wrong thing. The screen boundary calls its horizontal extent "top" and "bottom". Seats have a "name" where the widget has a label. Rows have an "index" where it has a number. The converter that builds these models from the theatre layout has to follow the same vocabulary as the widget. Otherwise every hand-off to and from the widget needs guesswork and mistakes go unnoticed. The wanted outcome is that the converter produces models named the way the widget names them, with the same values as before.

The converter turns the theatre layout into the widget's models. For each seat it builds a SeatMapSeat from the SeatInfo, copying the position, a computed id, the group ids, the area category code, Id as the seat's name and the row label. Positions come from RowIndex, ColumnIndex and AreaNumber. Rows carry the row index and PhysicalName. The seating data bundles the layout, area categories, screen, availabilities, an always-empty list, the preselected seats and the selection limits. The screen boundary takes ScreenStart and ScreenStart plus ScreenWidth, which describes a horizontal span. The model still calls those two values top and bottom, and that is simply misleading. Selection limits are built from each category's SeatsToAllocate, and there is a fixed one-seat limit for food and drink ordering.

The need is a naming mismatch. The wrapper model classes are being brought in line with the widget's vocabulary. Seats get a label, an areaCategoryId and seatGroupIds. Positions get a rowNumber and a columnNumber. Rows get a number and a label. The screen gets a name, and the boundary gets left and right. Limits become min and max. The seating data gets areaCategories, reservedSeatIds and friendSeatIds. Other code also has to start reading these names. The new mapping from a picked SeatMapSeat back into a SelectedSeat or a domain Seat reads label, areaCategoryId and position.rowNumber and position.columnNumber. So the converter has to construct the models with exactly these names, or nothing compiles.

I could keep the old names on the wrapper and translate at the widget boundary. That would leave two vocabularies for the same thing and a translation layer that drifts. Renaming at the source is cleaner. Every call site here already uses named arguments, so the compiler flags each stale name and I cannot silently swap two values of the same type. The one positional argument, the empty category map in createSingleSeatSelectionLimit, keeps its place, so I leave it positional.

Values must not move, only their labels. The seat label is still Id. The row number is still the loop's rowIndex, and the row label is still PhysicalName. The left edge is ScreenStart as a Double, and the right edge is ScreenWidth plus ScreenStart. Per-category limits still set min and max both to SeatsToAllocate. The fixed limit stays at 1 and 1. What used to be the seatSpacing slot becomes reservedSeatIds and stays an empty list. The preselected seats now go into friendSeatIds. That maps the same data to the widget's name for seats it shows as taken by the party. Whether the widget treats them exactly as before needs a check against its behaviour rather than an assumption. The placeholder screen keeps its "test string" id and "test name" text. Only the field holding that text is now called name.

Beyond this file, other code using these models needs the same renames. The view model builds SeatMapWidgetConfigurationSeatPosition values, and its validation handlers now get a nullable read-only list of violated rules. The area and area category models also need a look for any remaining old names. Tests that build or assert on these models probably need updating as well.

A converter test should pin the mapping field by field. A seat's label equals its Id, and its areaCategoryId equals the passed code. Its rowNumber and columnNumber come from RowIndex and ColumnIndex. A row's number is its index, and its label is PhysicalName. The screen boundary's left is ScreenStart and its right is ScreenStart plus ScreenWidth. Each category limit has min and max equal to SeatsToAllocate, and the single-seat limit is 1 and 1. The preselected seats should land in friendSeatIds, and reservedSeatIds should be empty.